In the edit-address screen, the boolean that stops the pin-code lookup for one text change is named as if it enabled that lookup. Setting it to true actually suppresses the city/state lookup. Anyone reading the pin-code watcher or the prefill code can easily misread it and flip the logic by mistake. The name should say what the flag does, with no change in behaviour.

Today the flag `isPincodeSearchEnable` starts false. In `afterTextChanged`, a 6-character pin code triggers `getCityStateAsyncWithCache` and shows the full progress overlay only when the flag is false. The flag is then reset to false after every change. `setUpEditUi` sets it to true just before the programmatic `setText` of the stored postal code. That way the prefilled pin does not fire a lookup that would overwrite city and state. So "true" means "skip", which is the opposite of what the name says. The doc comment above the field already says it skips the lookup, so the name and the comment disagree.

I'm renaming it to `skipPincodeSearch`. That keeps every condition and assignment as they are. The other route is to flip the meaning so that a name like "enabled" fits, but that would mean inverting the check, the default and both assignments, which is riskier for no gain. The field is private, so only its declaration, the check in the watcher, the reset and the assignment in `setUpEditUi` need updating. A test should confirm that behaviour is unchanged. Opening the screen with an existing address should not call `getCityStateAsyncWithCache` for the prefilled pin, and typing a new 6-digit pin afterwards should still call it.